The Option class exposes a public FLAG cardinality constant that nothing probably relies on, which clutters its API. It should be dropped, while the meaning of a flag's cardinality (1) stays clear to anyone reading the VALUE constant or the constructor's cardinality parameter.

Option currently declares two public cardinality constants: FLAG, equal to 1, for an option given alone, and VALUE, equal to 2, for an option followed by a value. The constructor javadoc describes the cardinality argument as "FLAG or VALUE". I want to remove FLAG because it adds public surface without earning it. Before removing it, I need to search the project for any reference to Option.FLAG, including code elsewhere in this file. If callers exist, they must switch to the literal 1, or the removal has to wait. I expect no other file to need edits.

Once FLAG is gone, readers still need to know what number a flag takes. So I am folding that fact into the VALUE javadoc and rewriting the constructor's @param text to say "1 for a flag, VALUE for an option followed by a value". I am keeping VALUE because it is probably used where options are defined. The value 2 does not change. A test for this is mostly the build compiling cleanly. An existing check that an option built with cardinality 1 still behaves as a flag would also confirm that nothing relied on the constant.